Restyling the search input's active and inactive states goes through a dimension helper, even though it has nothing to do with dimensions. Styling and drawable helpers should sit with the other resource utilities, and callers need one tolerant way to show a drawable resource on any view.

The note editor's text watcher restyles the search input on every change, picking `activeStyle` or `inactiveStyle` depending on `isInputActive()`. It does this through `DimensionUtils.applyStyle`, which is an odd home for a text-appearance call. `ResourceUtils` is the better place for it. I'm moving the style helper there and pointing the watcher at it. Whether anything else still uses `DimensionUtils.applyStyle` needs a look before that copy goes away.

The new `applyStyle` acts only when the view is a `TextView` and the style id is nonzero. A zero or missing style therefore leaves the text untouched, and a null view falls through the `instanceof` check. Beside it goes `applyResource`. For an `ImageView` it sets the image source, for any other non-null view it sets the background, and for null it does nothing. Tests should cover four cases: style 0 and non-TextView views are ignored, an ImageView gets its source rather than its background, a plain View gets its background, and null views are harmless.